The settings screen has two ways to save: the main Save button, and the Groq "save & test" action that saves before checking the key. They do not write the same thing. The test path copies the draft with its own rules, so it can overwrite settings the user's plan locks, such as replacing a stored every-N value with the default. Choosing Russian and saving also does not reliably bring the app back up in Russian. Offline audio caching has no switch in the draft at all. Both saves should write the same values, keep locked settings, switch the language, and let premium users turn offline caching on.

Right now `runSettingsSave` in the Groq test path has its own `runBatchSettingsUpdate` block. It repeats the Save logic by hand. When `canCustomizeEveryN` is false, it writes 5 for every-N, so a stored 7 that the user can no longer edit gets replaced with 5. Its language step only writes `setAppLanguage` and raises `languageChanged`. Separately, the screen uses `applyLanguageSetting` to store the language and call `LocaleHelper.persistLanguageForBoot`. Nothing in the settings code I know of makes the running activity pick up the new locale. Offline caching also sits outside the draft. `SettingsDraft` has no field for it, so neither save path can write it.

The cause is duplication. There are two copies of "draft to store", and they drift apart. I will keep one save routine that the main button already uses and have `runSettingsSave` call that routine, skipping only the activity recreation. That removes the drift for good; patching the every-N line in the copy would only fix today's difference. The wrapper's doc comment should say this, and note that a failed write throws. For language, I'll drop `applyLanguageSetting` and have the single save both persist the boot language and recreate the activity. `LocaleHelper.wrap` can then build the activity's base context in the kept language, returning the base unchanged when the stored language has no tag, which is the "system" case. `MainActivity` probably needs to call it from `attachBaseContext`; I need to check that.

For offline caching, the draft gets a boolean seeded from `offlineAudioCacheEnabled`. It shows as a `SettingSwitchRow` with a hint under the offline pack header, enabled only when `canUseOfflineCache` is true. It is also passed into both save calls. A save may also write housekeeping keys: a suppress-until timestamp, which the story test on narrator changes pausing auto stories suggests, and a secrets-touch stamp. The two saves will differ there by time, so any comparison has to drop those keys.

Edge cases matter here. An empty Groq key typed before "save & test" must land the same way under both buttons. Keys probably live outside the plain DataStore map, so the comparison has to read `groqApiKey` itself. Choosing the current language again must not recreate the activity. The offline switch must not be saved as on when the tier forbids it.

In the test I need the composition's `LocalContext` to be swappable. A real `MainActivity` built through Robolectric can then be the host, so recreation is observable. Making it a mutable state that starts as the application keeps the existing tests unchanged.

The tests should pin four things. After the free-tier save, the offline switch is disabled. Saving via Groq test and then via Save leaves an identical store, minus the timestamps, and keeps every-N at 7 while story length becomes LONG. Saving Russian replaces the activity, and the new one resolves the settings title as "Настройки". On premium, toggling the switch and saving stores offline caching as enabled.